In the bookings list, a worker's profile photo can land on the wrong row. The photo lookup is asynchronous, so a slow answer can arrive after the row has been recycled for another booking and overwrite its image. Each row should show only its own worker's photo or the placeholder.

In onBindViewHolder, when item.workerId is set I start a Firestore get on users/workerId on every bind. The success listener loads photoUrl through Glide into holder.icon, or sets the avtar placeholder if the URL is missing or "default". The failure listener also sets avtar. Nothing ties the callback to the bind that started it. When RecyclerView reuses the ViewHolder for another booking before the read returns, the old callback still writes to holder.icon. That can put the previous worker's face, or a placeholder, over the current row.

I'll store the expected worker id as the ImageView's tag at bind time. Both listeners return early unless the tag still matches item.workerId. I set the tag before the null check so a row with no worker clears it, and any pending callback for that view is then ignored. A request-token field on the holder would also work. The tag keeps the fix local, and I'm making the same fix for userId in W_BookingRequestActivity.

One case stays open: the same worker bound twice can accept either response, which is harmless. Glide requests already under way are probably handled by Glide's own view targeting. A test should rebind a holder to a second booking before the first read finishes, then check that the late success or failure leaves the second row's image untouched.